The main activity compares event codes and login states against bare integers: login state 1 and 2, HomeCast events 1, 3, 4, 6 and 7, pager layer events 2, 4 and 64, the page-type bit 0x20, and cast message 200. A reader has to guess what each number means. The comments nearby only partly explain them, and nothing ties these numbers to the definitions in the event and pager classes. The activity should refer to those codes by the names their classes already publish. The behaviour must stay exactly the same, so that a renumbering or a misread code cannot silently break login, HomeCast, search or cast handling.

The activity is a hub that reacts to several EventBus events. Every branch decides by comparing an integer field with a literal. onEvent(LoginEvent) checks miState against 1 and 2. The logoff menu action passes a LoginEvent with 2 directly to onEvent, and startup seeds miLoginState with 2. onEvent(HomeCastEvent) tests miEvent against 4, 1 and 6. onActivityResult posts HomeCastEvent 3 for a scanned barcode and 7 for a picked picture. The pager layer handler checks 64, 4 and 2 and masks the page type with 0x20, comparing the result to 32. The cast handler checks miMessage against 200. The comments restate the numbers but give them no names. So if one of the event classes ever changes a value, the activity keeps compiling and quietly does the wrong thing.

The fix is to use the named constants that the event classes and PagerLayer expose. These are LoginEvent.USER_LOGIN and USER_LOGOUT; HomeCastEvent.LOAD_HOMECAST, ADD_HOMECAST_QRCODE, ADD_HOMECAST_JSON, SCAN_QR_CODE and PLAYLIST_PICTURE; PagerLayer.LAYER_HIDE, LAYER_OPEN, LAYER_LOADING and LAYER_TOPMAIN; and CastEvent.CAST_ENABLE. Only this file needs editing, on the expectation that those constants are already declared with matching values. Before relying on that I still need to open each class and confirm that every name exists and holds exactly the literal it replaces: 1, 2, 3, 4, 6, 7, 64, 0x20 and 200. If any value differs, this refactor would change behaviour instead of just renaming.

I could instead declare private constants in the activity, or clean up only the comments. Either would leave two sources of truth for the same codes. Pointing at the owning class's constants is the only option that makes the activity follow the senders automatically, so I'll do that.

The page-type test needs care. The current expression masks with 0x20 and compares to 32. The rewrite masks with LAYER_TOPMAIN and compares to LAYER_TOPMAIN, which is equivalent only if LAYER_TOPMAIN is a single bit equal to 0x20. I'll reword the comment above it to mention the bit by name. The logoff path calls onEvent directly with a new logout LoginEvent; it must still pass the same state so that the clearing branch runs. The initial miLoginState has the same constraint, and the menu setup still checks for the logged-in state, which must remain 1. A further risk is that HomeCastEvent and PagerLayer events reuse the same numbers, such as 4 and 2, with different meanings. Qualifying each name by its class keeps them apart. Mixing them up would be an easy mistake when replacing by hand.

Some comments still cite raw numbers, such as "HomeCastEvent 4", "State 1" and "HomeCastEvent 7". I leave them alone for now, since they still describe the values correctly. The request-code comparisons in onActivityResult are not event codes, so they stay as they are. The other branches of these handlers keep their current logic.

For testing, a small unit test should assert that each referenced constant equals its former literal, LAYER_TOPMAIN included as 0x20. That fixes the contract the activity now depends on. A behavioural check should then post a LoginEvent with the logout state and confirm that the user fields are cleared. Posting a HomeCastEvent with ADD_HOMECAST_JSON should add the HomeCast, and a CastEvent with CAST_ENABLE should fire the "application-cast-can-cast" trigger. Pages with the top-main bit should be skipped for search collapse, as they are today.